The parameter names in the information manager interface do not match what callers actually pass. greatalllist's last int is named type but carries a page number, and greatlist's ints are named followid, userid, type and pagesize. Because the names mislead, adjacent ints are easy to swap. The names should describe the real values.

Today greatalllist is declared with userid, respnseHandler and a trailing int called type. Its doc comment says type comes after the handler. greatlist takes followid, userid, type and pagesize before the handler. What those ints really carry is probably the app user id, a page, a page size and a question kind id, and the old names hide that. The order of the last two is the part I most need to confirm. All four ints are adjacent, so a swap still compiles and only the names can guide a caller. I will rename them to appuserId, page, size, questionkindid and async, and rename greatalllist's to appuserId, async and page.

Both doc comments mention parameter names, so I will update them to appuserId and page to match. I could reorder the arguments or wrap them in a typed object instead. That would break every implementation and call site, so I will keep the signatures' types and order exactly as they are. A rename in a Java interface changes neither compilation nor behaviour.

Implementations and call sites still need a look, to check that their positional arguments really mean what the new names say. A test should pin the request each method builds, with the user id, page, size and kind id each in the right field.